The receive and send transfer listeners are hard to read and easy to get wrong. Their callback parameters are named i, j and obj, and the branches compare against bare numbers such as 10, 1, 2, 257, 258 and 259. A reader has to know the transfer library's codes by heart to tell preparing, finished, error, success, cancel and failure apart. The class comments repeat the same opaque terms. I want these listeners to read in the library's own vocabulary, with descriptive parameter names and named codes where the library provides them. Transfer behaviour must stay exactly the same.

ReceiveCallback.onStateChanged branches on its first argument. When it equals 10 and the second is 2574, it resets the notification, refills owner.pendingPaths from the TransferFile array and logs a start event. When it equals 100, it updates progress from a single TransferFile. When it equals 1, it switches on 257, 258 and 259 to build success, cancel or error messages, and it shows a toast only on success. When it equals 2, it maps 532, 533 and 553 to an error text. SendCallback has the same shape. The logic is fine; the problem is only readability. Nothing in the file says what 10, 1 or 257 mean, and the parameter names say nothing either.

The transfer library's BaseTask already defines named constants for these codes, so I will reference them instead of inventing local ones. I will use PREPARING, FINISHED, ERROR, FINISHED_SUCCESS, FINISHED_CANCEL and FINISHED_ERROR. Defining a private set of constants in each callback would duplicate what the library owns, and the copies could drift from it. The parameters become type, state and data, which match how the branches use them. I will also update the class comments, and the SendCallback comment that still talks about i and j and about an earlier i == 2 event.

Some literals stay as they are: the progress type 100, the sub-codes 2574 and 2571, and the error codes 532, 533 and 553. I do not want to guess at names for them. Leaving them numeric is better than pairing them with a constant that might not match. I still need to check in BaseTask that each constant I use equals the literal it replaces: PREPARING must be 10, FINISHED 1, ERROR 2, and the three FINISHED_ results 257, 258 and 259. If any of them differs, a branch would silently stop firing. Using the constants in switch case labels also needs them to be compile-time constants, which the compiler will confirm.

SendCallback gets the same treatment in the same pass, so the two listeners stay parallel. That includes its statusCode comment, which tracks the latest type and is overwritten by state when the key arrives. A useful test drives each callback with the old numeric codes and checks what owner ends up with. It should confirm the same branches run as before: pendingPaths is refilled, receiving and sending are cleared on FINISHED, and errorMessage is set for 532. That pins down that the named constants still carry the old values.